In the AwesomeEditView constructor, the local variable that holds the debounce timeout read from the `aeDebounceTimeout` attribute is misspelled as "debunce". It works, but it reads wrong next to the correctly spelled attribute and makes searching for it harder. The variable should be spelled "debounce", with no change in behaviour.

The constructor declares several local ints alongside `maxLength`, `inputType` and `imeOptions`. One of them is `debunceTimeout`. It is filled from `R.styleable.awesomeedit_aeDebounceTimeout` with a default of 0, and the comment there says a 0 timeout still goes through debounce with no added delay. After `addView(inflate)` the value is passed to `setListeners`. The styleable name and the comment both spell "debounce" correctly, so only the local variable is wrong. A search for "debounce" in this method misses it.

The fix is a rename of the local in all three places: the declaration, the assignment inside the try block, and the call to `setListeners(debounceTimeout)`. The variable is local to the constructor, so nothing outside the method refers to it and no other code has to change. The attribute name and `setListeners`'s signature stay as they are. This is purely cosmetic: the same value reaches `setListeners` in the same order, so no new test is needed. The existing build and any current tests of debounce behaviour are enough to confirm nothing moved.